The bind-result handling in the JavaScript bridge identity flow hardcodes -1001 as the third-party auth cancel code. It should recognise cancellation from the shared auth definition, so H5 keeps getting "cancel" instead of "failure" if the code ever changes.

In BaseJavaScriptBridgeIdentityEventFlow, the bind failure callback maps a resultCode to an H5 result string. Today it compares against the literal -1001. Any match becomes "cancel" and every other code becomes "failure", and the text goes to onH5Result through buildResult with the "bind" tag. The literal duplicates knowledge that belongs to the third-party auth layer. I expect ThirdSDKAuthManager.AuthCode.CANCEL.code to carry that value, so I'll compare against it and add the import. That keeps one source of truth. I'd rather not add a local constant here, since it would drift the same way.

I need to confirm that CANCEL.code really is -1001. If it isn't, behaviour changes and the comment describing the mapping goes stale. The comment should probably name the enum instead. Other bridge flows may hardcode -1001 too and are worth a look. A test should pin down that the cancel code yields {"result":"cancel"} with the message, and any other code yields "failure".